In the property-value getters of DynamicObjDataUtil, several methods assign the result to a local `value` variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Return the expressions directly, with behaviour unchanged.

Three getters follow the same pattern. Two take an IDataModel: one calls getValue(param) and the other getValue(param, rowIndex), after checking getProperty(param). The third takes a dynamic object: it returns null when depc does not contain param and otherwise reads dynObj.get(param). Each stores its result in `value` and then returns it. The local has no name that adds meaning, no debugging role and no further use, so it is just clutter that linters flag.

The fix is to return the conditional or the get call directly. I'm keeping the ternaries and the early return as they are, so the null-when-unknown semantics and the comments describing them still hold. Evaluation order and side effects stay the same. Nothing else needs to change. Existing tests for these getters, if any, should keep passing. Useful checks are that an unknown property returns null, a known property returns its value, and the row-index variant reads the given row.